The first parameter of decodeSampledBitmap is named targetSize. That reads like a width or side length in pixels, but it is really a total pixel count. Callers can easily pass a dimension instead of a count. The name and the comments should state plainly what the value means.

decodeSampledBitmap takes an int called targetSize and divides the image's width times height by it. It then takes the square root and rounds up to get a linear ratio. The comment's example, 4000x3000 with target 1,000,000 giving ceil(sqrt(12)) = 4, shows the value is a number of pixels in total, not a side length. "Size" hides that. A caller who thinks in dimensions could pass something like 1024 and get a much coarser sample than intended, and nothing in the signature would warn them. Renaming the parameter to targetPixelCount makes its unit part of the signature.

This is a pure rename, so behaviour does not change. The ratio arithmetic, the power-of-two rounding and the DecodeResult handling stay exactly as they are. I also update the header comment and the inline comment next to the ratio calculation so they use the new name. Java callers pass the argument by position, so no call site has to change. I should still glance at each caller to check that it really passes a pixel count. No new test is needed beyond the existing ones continuing to pass.